The wallet tests in WalletJobsTest claim their starting credit with the coupon code "WELCOME20". That code no longer matches the code the backend credits, so the claim step in the coupon, history and payout tests does not reflect the real setup. Those tests should claim the coupon users actually receive, which is "DUKEGH". The expected behaviour stays the same: a 20.0 credit on the first claim, a refusal on a second claim of the same code, and "Invalid coupon code" for unknown codes. This keeps the wallet suite checking the real coupon flow.

Three tests in WalletJobsTest call `viewModel.requestCoupon(ClaimCouponInput(...))` and read the result from `claimCouponEventFlow`. `w5CouponCreditsTheWalletOnceAndBadCodesAreRefused` asserts the first claim returns `true`, that the balance is 20.0, and that a repeat claim gives ERROR with "You have already claimed this coupon". `w1BalanceHistoryAndCashRewardsOfTheUser` uses the claim to fund the wallet before checking history for a single credit of 20.0. The payout test does the same after adding a momo account. All three hard-code "WELCOME20", but the coupon the backend now credits is "DUKEGH". Everything after the claim depends on the credit landing, so one wrong string throws off balances, history and payouts together.

The fix is to change the literal to "DUKEGH" at every claim site, including the repeat claim in the w5 test, so the "already claimed" check runs against the same code as the first claim. The 20.0 amounts stay unchanged on the assumption that "DUKEGH" still credits 20.0, which I should confirm against the backend seed. The "NOPE" case stays as the invalid-code probe. I could pull the code into a shared constant, but four sites in one file are easy to keep in sync, and a small string swap keeps the change obvious. Some other test or fixture may also refer to "WELCOME20", so I'll search the project for it.

After the swap, the w5 test should still pin down four things: the first claim returns `true`, the second claim of the same code returns ERROR with the exact already-claimed message, an unknown code returns "Invalid coupon code", and the balance stays at 20.0 throughout. The w1 test should still see exactly one credit of 20.0 in the history. The payout test should start from the same funded balance as before.